The brand-wise member detail screen no longer builds. It still imports the configuration class from the old `data` package. It also calls helpers and fields under names that the shared configuration class in `app.data` does not seem to provide. Its Glide image-loading chain uses method names whose meaning is unclear.

The screen should compile against the same configuration class as the other directory detail screens and behave as it does today:
- load the brand page in the web view
- colour the header
- open the website, e-mail, SMS and call actions
- show the member photo with the default fallback image

The screen builds its web view URL from a stored base preference, `URL_SUFFIX`, the selected directory id and the selected franchise. It logs that URL and paints the `ll_Directory` header. It then wires up several buttons. The website button passes the office-number field to `WebViewActivity` through static fields on the config class, or shows a no-internet toast. The e-mail button uses the street field as the recipient. The SMS and call buttons use the first-name field. All of this goes through `data.AppConfig` with the names `getPref`, `logDebug`, `THEME_COLOR`, `isNotEmpty`, `selectedUrl`, `selectedTitle` and `NO_INTERNET_MESSAGE`. The sibling detail screens (member by name, vendor and business) are moving to `app.data.AppConfig`. There they use `getBaseUrl`, `log`, `headerColour`, `isValid`, `isNetworkAvailable`, `webUrl`, `pageTitle` and `noInternetMessage`. This screen has to follow, or it will not compile.

The cause is simply a mismatch of package and member names. I align this file with the names the siblings use, rather than adding aliases to the config class. Aliases would keep two spellings of the same thing alive, and the neighbouring screens are already dropping the old names. The import becomes `app.data.AppConfig`, and each call site switches to its counterpart:
- base-URL lookup
- logging
- header colour
- value check
- the two static hand-off fields for `WebViewActivity`
- the no-internet message, in both the website button and the representative list click

The Glide chain is the other blocker. It calls `.x0(0.5f)`, `.h(R.drawable.member_default)` and `.e(b1.j_2.a)`, and what these names mean is unclear. From the arguments and the comment about the fallback drawable, I read the chain as:
- a half-size thumbnail
- the default member drawable on error
- a disk-cache setting

I express it with Glide's public `thumbnail(0.5f)`, `error(...)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. `ALL` is my best reading of the intended caching, probably matching what the siblings now import. This file does not import `DiskCacheStrategy`, so I fully qualify it at the one call site rather than touching the import block for a single use.

On edge cases, the empty-preference behaviour stays as the comment describes: `getBaseUrl(context, "")` with nothing stored still yields a URL with no base part. One thing still needs a look: whether `isValid` treats null, empty and whitespace strings the same way `isNotEmpty` did. The e-mail, SMS, call and website buttons all gate on it, so a stricter or looser check would change which toast appears. The flow inside the website handler keeps its shape: set the fields, start the activity and return, otherwise build the toast. The call path still goes through `AppConfig.callNumber`, so I need to confirm that name exists on the new class too.

Beyond this file, any other screen still importing `data.AppConfig` or using the old names will need the same treatment. The Glide version in the build must expose `thumbnail`, `error` and `diskCacheStrategy` on the request builder returned by `load`.

For verification, a test should check three things:
- the loaded URL is base, then `URL_SUFFIX`, then directory id, then `&franchise=` and the franchise, including the empty-base case
- the website button sets `webUrl` and `pageTitle` to the office number and "COMPANY WEBSITE" when online, and shows the no-internet message when offline
- empty phone, street or office fields produce the "Number not available...", e-mail and "Try again..." toasts respectively

A manual check should confirm that a broken photo URL falls back to `member_default`.